Reading an ad SDK's target code and name from its class through reflection puts each value into the wrong slot, so the cast fails and every lookup ends up logged as an error and returning null. Both values should load correctly, and a failed lookup should not leave a half-filled target behind.

The method takes two declared fields from the class, one whose name comes from intFieldName (ftTargetCode) and one for the name (ftTargetName). It makes both accessible, then reads ftTargetName into objTargetCode and ftTargetCode into objTargetName. Casting the first to Integer for target.targetCode probably throws whenever the name field holds a String. The catch block then sets targetCode to Integer.MAX_VALUE, logs, and returns null. So a well-formed SDK class probably never loads, and the sentinel code is written into a target object that nobody gets back.

I will read each field into its matching variable. In the catch block I will set target to null rather than leave a sentinel, so a failure leaves no partly filled object. The method still returns null there. The finally block still needs a look, because it may use target, and it now sees null after a failure. A test should load a class whose fields hold an Integer code and a String name and check that both values come back. It should also check that a missing field still yields null.